The driver location service misbehaves outside the normal logged-in, network-on case. If a location fix arrives while no driver is logged in, or the service is destroyed before any fix, it crashes because it tries to build the tracking sockets without a stored driver id or token. On devices with GPS enabled but the network provider off, it never requests location updates, so nothing is reported. After the service is destroyed, its periodic fetch keeps running and can register for updates again. Tracking must work on GPS alone, be inert when logged out, and stop fully on destroy.

Today `mSocket` is a `by lazy` delegate whose initializer dereferences `mSharedPref.userData.id!!` and the bearer token. It is first touched in `onLocationChanged`, which calls `mSocketIO.onConnectSocket()` and `mSocket.onConnectSocket()` before any login check. The only login check is around the emits, and the local broadcast goes out regardless. `onDestroy` calls `onDestroySocket()` on both sockets unconditionally. So a logged-out fix crashes on the null id, and destroying a service that never saw a fix forces the lazy initializer to run just to close a socket.

For `onLocationChanged`, I'm returning early when `loginStatus` is false, right after the logging and before any socket is touched. With no driver stored there is nothing to report and nothing to build the sockets from. This also means the local broadcast is no longer sent while logged out, so I'll update the comment near `sendLocationToActivity` to describe only the ordering. For `onDestroy`, I could check `loginStatus` there too, but that is the wrong question. The driver may have logged out after the sockets were built, and those still need closing. Or the driver may be logged in but never have had a fix, and then nothing exists to close. What matters is whether the sockets were actually made. So I'm keeping the `Lazy` object itself as `mSocketLazy`, delegating `mSocket` to it, and closing both sockets only when `mSocketLazy.isInitialized()`. `mSocketIO` is connected on the same path just before `mSocket`, so the two effectively come into being together.

Besides closing the sockets, `onDestroy` only removes the location listener. `mTimer` keeps firing and `mHandler` keeps posting `fetchLocation`, which can re-register the listener on a dead service. I'll cancel the timer and call `removeCallbacksAndMessages(null)` before `removeUpdates`.

In `fetchLocation`, the network-only branch handles network on with GPS off, and the GPS branch is guarded by `isNetworkEnable && isGPSEnable`. A GPS-only device therefore falls through both. Guarding the GPS branch with `isGPSEnable` alone gives GPS whenever it is on and network otherwise. The comment above it should say exactly that.

Elsewhere, the socket singleton needs to be rebuilt when the auth token changes, so a new login gets a new instance. MainActivity's permission-result path should apply the same battery and allow_notification gates it uses at startup. Tests should pin down several things: a logged-out service given a fix neither throws nor broadcasts; destroying a service that never saw a fix does not throw; a GPS listener is registered with the network provider disabled; and after destroy, no GPS listeners come back.